The statistics builder and the premium-page callbacks use names that no longer say what they mean. Fields are named after old UI concepts like "entrance", "tab", "remark" and "object", and the premium page's "policy shown" and "confirm click" hooks do not say what actually happens. The premium terms dialog should use the current, clearer names for its analytics fields and premium-page callbacks, matching the rest of the app. The events it reports and the values it sends must not change, so dashboards stay comparable.

Right now this dialog tells its premium page `onPolicyShown()` once its views are set up, and `onConfirmClick()` when the `R.id.rk` button is tapped. It uploads `c000_premium_terms` and `c000_premium_privacy` with `setEntrance("3")` before opening the service and privacy pages. On page selection it sends `c000_premium_internal_close` with `setEntrance(toLogCode(getEntrance()))` and `setTab` set to "1" for expired users and "0" otherwise. The builder methods and premium-page callbacks are being renamed across the project, so this file has to move with them. Otherwise it will not compile once the old names are gone.

I am going for a pure rename, not a shim that keeps the old names as aliases. Aliases would leave two vocabularies side by side, and the point of the cleanup is one consistent set of terms. So I use `setSource` in place of `setEntrance` and `setCategory` in place of `setTab`. For the callbacks, `onIntroShown()` fires when the dialog's content is ready and `onBuyMonthly()` fires on the `rk` tap. The same callback rename is probably needed in `PremiumChoiceDialog`, which also reports the intro being shown, and in whatever class implements the premium page. All of those implementations still need a look so that none keeps an old override that silently stops being called. `getEntrance()` on the dialog itself keeps its name. Only the builder field changes.

The main risk is that a rename changes which payload key a value is stored under. I still need to confirm that `setSource` and `setCategory` write to the slots `setEntrance` and `setTab` used. A test should check three things for each event. The name must be unchanged. The source must be "3" for the terms and privacy links. The category must be "1" or "0" depending on `isExpiredUser()`. It should also check that tapping `rk` reaches the premium page's buy callback.